The routine that builds the short display text for the most recent search entry calls toString() on a value that is already a String. These calls do nothing. Drop them so the code reads cleanly and warnings go away, without changing what users see.

The display routine gets the full recent entry from getRecentEntryFull(). If that is null or empty, it uses a fallback message instead. If the text is longer than 40 characters, it returns the first 40 plus a suffix message; otherwise it returns the text itself. The local recentEntryToDisplay takes a String from getRecentEntryFull() and has substring called on it, so it has to be a String. Calling toString() on a String just returns the same object, so both calls are noise. I'll call substring on the variable directly and return it as is.

This is purely cosmetic and should not change behaviour. The null and empty guard, the 40-character bound and the suffix all stay exactly as they are. I'm not restructuring the method beyond that. A test should pin down that text longer than 40 characters comes back as the first 40 characters plus the suffix, that text of 40 characters or fewer comes back unchanged, and that a null entry gives the fallback. A similar redundant cleanup goes along with this: RegisterAction calls setRealm twice in a row, and one call goes.